The local flag that tracks whether the first selected day has been written is misspelled as `fFisst` in the day-list formatting code of the alarm list screen and the alarm edit screen. It should read `fFirst`, so the code is easier to read and search, with no change in behaviour.

In `Arr2Str`, the loop walks the repeat-day entries. Each entry that starts with "T" appends its day character to `strDispYoil`. The flag decides whether that day character gets a leading comma. It is an int named `fFisst`, set to 1 after the first append. The typo makes the intent murky, and searches for "first" miss it. `ArrFlag2Str` in the edit activity does the same job with a boolean of the same misspelled name, so I rename both.

I only rename. I keep the int type in `Arr2Str` rather than switching it to a boolean to match the edit activity, because that would go beyond a spelling fix. The variable is local to each method, so nothing outside needs updating. A quick search for any other `fFisst` in the project is still worth doing. A test would pin down the formatted output: no selected days gives an empty string, one day gives no comma, and several days are comma-separated with no leading comma.